Several Robolectric test classes each carry their own private copy of the same "find the first view of a given type in a view tree" helper. The copies have drifted slightly. We want a single shared helper that every test uses, so fixes and behaviour stay consistent.

RankExamTest has a static find(View, Class) that returns the view if it matches the type. Otherwise it recurses into ViewGroup children and returns the first non-null match, or null. PlayTest, DownloadTest, BindingTest and ImTest each hold near-identical versions. One PlayTest variant isn't bounded to View, and two use an unchecked cast. StudyPlanTest even reaches into DownloadTest.find. I'll put one public find in Screens, which already holds shared test utilities and a similar collect walker. Each test then gets a static import of Screens.find, so call sites stay unchanged. StudyPlanTest will call Screens.find directly.

Once find is gone, some classes no longer need their View and ViewGroup imports. RankExamTest still uses View elsewhere, probably, so I'll check before pruning. ImTest also has a duplicate rows helper that I can switch to StudyHistoryTest.rows. No new test is needed. The existing tests that call find cover it, as long as the traversal order (self first, then children depth-first) stays the same.